The out-of-stock list screen has tests for loading and paging, but nothing checks its two cart actions. One is the "get goods" button on a row, which should put the suggested number of packs into the cart. The other is tapping the order count, which should open an amount dialog prefilled with the suggestion and add whatever number the user types. I want a test that pins down both paths against the fake server's cart, so a regression in quantities or in the dialog is caught.

The existing tests drive the quehuo fragment through its swipe layout: they pull up, wait until loading stops, and count adapter items. None of them touches the row buttons. Adding to the cart is the main thing this screen is for, so I want a test that clicks the real views in the first row and then reads the cart on the fake server with server.find("carts", "gid", "g013"). That checks the whole round trip instead of mocking the network call. It matches how the other tests already use server and AppRun.await.

Clicking tv_get_goods on the first row should end with the "加入购物车成功" toast. The cart qty for g013 should then be 18. Next, clicking tv_goods_order_count should show an AlertDialog whose et_amount holds "3". I change it to "2" and press the positive button, and the qty should become 30. So the second add stacks on top of the first and does not replace it. The jump from 18 to 30 suggests that typed numbers count packs rather than single items, probably six per pack. The exact expected totals are what I want the test to lock down.

One edge case needs care. The second wait looks for the same toast text as the first, so I call ShadowToast.reset() before the second action. Otherwise the await could pass at once on the stale toast. I fetch the dialog with ShadowDialog.getLatestDialog() and cast it to the support AlertDialog so that getButton works, which needs the AlertDialog, EditText and ShadowToast imports. The JsonObject import is unused, so I drop it. No production code needs to change for this.